In the reception project list, the separators between child rows sometimes show or hide wrongly. Whether a group is a "自选" or "勾选" group depends on whichever header was drawn last, so scrolling or expanding groups in a different order changes how child rows look. Recycled views can also be of the wrong kind. Each child row should follow the rules of its own group, whatever order rows are drawn in.

Right now the header branch of getGroupView sets the field isSearch from the group name, true for "自选" or "勾选". Later, getChildView reads that same field to decide whether themeChildLayoutView is visible (hidden for the last child, shown otherwise). ExpandableListView does not promise to draw a header right before its children. Scrolling back up or recycling rows can draw another group's header last, and then the children pick up the wrong flag. The fix is for getChildView to compute a local isSearch from getGroup(groupPosition).name. That local shadows the field, and the decision then depends only on the child's own group. I leave the field and the header's own use of it alone, and I update the comment to say the child view no longer relies on it. Moving the flag onto the group model would touch other code, which is more than this needs.

Second problem: the header branch reuses convertView whenever it is non-null. That view may come from the other header layout, so its tag may not be a ChildTopViewHolder. I inflate a fresh view when the tag is not a ChildTopViewHolder. A test should interleave the rendering of a "自选" group and an ordinary group and check that each group's child separators follow their own group.